The driver app's updater service announces its state changes (vehicle status, live travel data, updater status, current travel, expired offered travel) as plain broadcasts that any installed app can pick up. These carry travel details and live data, and they are only meant for our own screens and components. Every one of these announcements should reach this app alone, while our own receivers still get them exactly as before, with the same actions and extras. This includes receivers registered as not exported.

Broadcaster has five static notify methods. Each one takes the application context from ApplicationDelegate.getContext(), builds an Intent with one of the ACTION_ strings, puts the payload under a KEY_ extra and calls sendBroadcast. No method sets a target package or a permission, so every intent is implicit and goes to any receiver on the device whose filter matches the action. That is how live travel JSON and the current travel's JSON end up available outside the app.

The smallest fix that keeps callers and receivers unchanged is to call intent.setPackage(context.getPackageName()) in each method before sending. The code could suggest other routes. LocalBroadcastManager is deprecated and would need every receiver rewritten. A custom permission means manifest work and still leaves the intents implicit. Setting the package keeps the action and extra contract, which receivers depend on according to the class comment, and it still reaches both manifest-declared receivers and receivers registered at runtime in our own process. I'll apply it to all five methods so none is missed, and I'll update the class doc to say the broadcasts stay within this package. The payloads don't change, so notifyTravelLiveData still expects a non-null liveData. The app's receiver registrations probably need a look to confirm they still match now that the package is set.

The test should register a receiver on the app context with ContextCompat.RECEIVER_NOT_EXPORTED for ACTION_CURRENT_TRAVEL_CHANGED. It should then fire notifyCurrentTravelChanged, idle the main looper, and assert that the receiver got exactly one delivery. It should also check that the last sent broadcast intent carries the app's package name.